OfflineFileStore names each cached file by joining the bytes of a message digest through a project-specific byte-array join helper. That helper is being retired. The cached file name should still come from every byte of the digest, with no separator and no truncation, using standard library behaviour.

Today the file name is built by running the digest bytes through ByteToCharMapper(26) and joining them with an empty separator via ByteArrayUtils.joinToString. That call also passes a trailing 30, and it is unclear what that argument controls. The other changes in this effort drop the helper, so this call site has to move off it. The natural replacement is the Kotlin standard library's ArraysKt.joinToString. It takes a per-element transform, so the same ByteToCharMapper(26) can be passed without writing a loop or a StringBuilder by hand.

I pass every parameter explicitly: an empty separator, prefix and postfix; a limit of -1 so no element is dropped; and "..." as the truncated marker, which is never used when there is no limit. The result is one character per digest byte and nothing else. A test should hash a known input and check that the resulting file name has exactly one character per digest byte, with no separator or ellipsis. If the old 30 turns out to have limited output, names of existing cached files would change. That needs a look before relying on old cache entries.